Choosing a new avatar a second time from the profile can leave a broken or stale image. The cropped avatar goes to a fixed cache file that the crop writes into without truncating it. When the second picture is smaller than the first, the tail of the old bytes stays after the new data. The upload and the avatar shown on the profile then hold a mix of both pictures. A later, smaller avatar should replace the earlier one completely, and the avatar test should cover this case.

ProfileActivity builds the crop intent with an OutputUri that points at avatar.jpg in the cache directory. That file is the same on every pick. The crop writes into it without truncating, so after a first crop, a second and shorter result leaves the old tail in place. The file the server receives then differs from what was cropped, and so does the bitmap the profile shows. The simplest fix is to delete the file before starting the crop. I could use a fresh file name each time instead, but other code reads the avatar from this same path, so deleting keeps that contract.

To test it, the shared picture helper in the image bucket test has to make images of a chosen size. Today it always writes a 40 by 30 bitmap and returns nothing. I'm giving it width and height, and having it return the inserted Uri so the caller can delete that picture from the MediaStore later. Its callers in the image bucket test pass the old 40 by 30 to keep their behaviour.

In the crop test, the first picture is 1200 by 900. After the first upload, I delete it, so the album pick finds only the new one, a 700 by 1000 image. Then I crop again. The test should check three things. The second output is strictly shorter than the first; without that the bug can't show. The second output matches exactly what the stub server stored for V10001. The bitmap shown in the avatar is the same as the second file decoded. The refused-upload part of the test afterwards stays as it is.